Several shared map-board state fields have names that misdescribe what they track: one called a dialog flag, a cooldown, a generic animation flag, and others. The names should describe their real meaning so the input-gating code reads correctly. The automated game driver must keep waiting on exactly the same conditions as before.

StartGame.ready() polls every 50 ms, up to 400 times, while the game is running and nothing has been thrown. It keeps waiting while PuzzleScreen.screenState is 0, or while it is 1 and BattleController reports busy, dialogOpen, a positive cooldown, attackAnimating or animating. That condition deliberately copies the gate in PuzzleScreen.keyPressed, which drops keys outright in those states. The fields are being renamed in MapBoard: dialogOpen becomes advancingTurn, cooldown becomes stepFrame and animating becomes duelAnimating, because those names say what the flags actually mean. Once they are renamed, ready() no longer compiles, so it has to follow.

I keep the expression exactly as it is apart from the names. The order, the > 0 comparison on the step counter and the loop bounds all stay the same, so ready() still matches the keyPressed check term for term. I could have folded the check into one shared helper. This change is a rename, though, so that stays out. A test should confirm that ready() still returns only when keyPressed would accept a key, and still gives up after its bounded wait.